The DI factory classes in app.di import Koin, coroutines and function types through short, unclear package names like b8, c8, e8, m6 and w6. This makes the bindings hard to read and to check. They should refer to the real library types by their proper names.

The factory for HandleGatewayAndroidAdResponse builds its object from fourteen scope bindings. Its imports today are ParametersHolder from b8, StringQualifier from c8, Scope from e8, Function2 from m6 and CoroutineDispatcher from w6. Those package names say nothing about where the types come from. A reader cannot tell that the factory takes a Koin Scope and ParametersHolder, or that a kotlinx CoroutineDispatcher is involved. I plan to point each import at its real home: org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.Function2 and kotlinx.coroutines. The body does not need to change if the simple names stay the same.

The same cleanup is needed in the sibling factories. Some of them still use single-letter aliases like e8.a_2, call scope.e where it should be scope.get, or implement BeanDefinitionFunction where it should be Function2. I'll rename those in step, keeping argument order and qualifier strings exactly as they are. After that, a compile plus the existing Koin module check (or a test that resolves each binding) should show that every factory still resolves.